Review cards and icon lookups take the generic ReviewType interface, yet the only implementation is the ReviewCategory enum, and icon code must cast back to it. Retire that interface so review cards and icon helpers work with categories directly, with no runtime casts left.

Today LocalReviewCard stores its category as a ReviewType and accepts one in its constructor. IconComponents.iconFor also takes a ReviewType and casts it to app.risk.ReviewCategory before calling categoryIcon. That cast only works because ReviewCategory is the one implementor. The interface adds nothing except the `title` override, and any other implementor would fail only at runtime. Adding a second implementor with its own icon logic would keep this indirection for no gain, so I drop the interface.

ReviewCategory stops implementing ReviewType, and `title` turns into a plain property. LocalReviewCard switches its import, its `item` field and its constructor parameter to ReviewCategory. iconFor takes a ReviewCategory and passes it through without a cast. Every caller that builds a LocalReviewCard or reads `item.title` still needs checking, along with any other code that still names reviews.ReviewType. A test should confirm that each ReviewCategory constant maps to an icon through iconFor and that cards show the category title as before.